Several Robolectric tests fetch real web pages from the test server over HTTP, using a shared page-reading helper in the base test class. That makes them depend on the server serving those pages. The tests should check app behaviour: which page a screen opens and what data it sends or shows.

The base test class has a static get(String url) helper. It ASCII-encodes the address through URI.create, opens it with URL.openStream and returns the body as UTF-8. The waybill and news tests call it to assert that a served page contains some Chinese text. PersonalCenterTest's assertPage opens its own HttpURLConnection and expects a 200. WaybillTest also posts a form through postForm with a local enc helper. All of this tests the server's pages, not the app. Probably those pages are not the server's job here anyway.

I am dropping get and the URI import, since nothing else uses them. The callers change instead. WaybillTest checks the exact history URL built from AgentProperties.SERVICE_HOST_IP plus the transportsList path, and it seeds a buyer_trans_order row directly in place of posting the form. NewsTest keeps its getLastLoadedUrl assertion. assertPage keeps only the title and URL checks. The HttpURLConnection helper just above get stays, because post still needs it. I still need to grep for any other caller of get before I delete it.